Several receiver tests, including the app-icon receiver test, confirm that a broadcast was handled by sending it, idling the main looper once, and then sleeping in a loop until the side effect shows up. This is slow and can be flaky. The tests should instead wait for the receiver to actually finish the broadcast, and then assert right away.

Today the app-icon test sends ACTION_MY_PACKAGE_REPLACED and idles the main looper once. It then polls the captured log up to 100 times, sleeping 20 ms each time, until "Received action" appears. The other receiver tests poll for their own side effects in the same way. The root cause is that the handler finishes on a background pool, so nothing ties the assertion to the moment the receiver is done. The receivers go async and hold the broadcast until the work completes, so the shared Broadcasts helper can wait on the pending result's future. That is better than each test guessing its own sleep budget.

One edge case matters. A handler may wait on the main thread, so blocking in a plain future get could deadlock. I plan to have the helper keep idling the main looper until the future is done, with a 10-second cap. In this test I still flush the log handler once before asserting, because StreamHandler buffers its output. The assertion on the exact message text stays as it is. The Looper and shadowOf imports in this test go away.